HazardMarkerStrip gets its 40×40 flag icon from the in-house helpers `bitmap.BitmapScaler` and `compat.CompatUtils`. These should go in favour of the standard AndroidX equivalents, while the strip keeps drawing the same flag as before.

Today `onAttachedToWindow` fetches the `ic_flag` drawable through `CompatUtils.getDrawable`. It turns that drawable into `flagBitmap` by calling `BitmapScaler.toBitmap(drawable, 40, 40, 4)`. The trailing 4 is a mask that records which default arguments were in play; here it means no bitmap config was given. AndroidX offers the same two operations: `ContextCompat.getDrawable` and the `Drawable.toBitmap` extension. I will alias `ContextCompat` as `CompatUtils` so the call site barely moves. Other files in the same effort are also moving from in-house helpers to library APIs.

I want to keep the 40, 40, 4 call shape, so I am adding a small private `scaledBitmap` that takes the flag mask and documents it. It then calls `toBitmap(width, height)` and leaves the config at its default. The `!!` on the drawable stays, so a missing resource still fails right away. A test should check that after attach the bitmap is 40 by 40 and carries the default config.